The VIP extend screen has three related faults. Its phone-number checks accept things they shouldn't, because the character classes include a literal pipe, so a "number" with a "|" in the prefix slot can pass validation. The online check can be stale: the screen may say there is no internet when there is, or the reverse, because it does not look at connectivity at the moment the user submits. And the screen can crash when the verification result comes back or is cancelled if the progress dialog was never created. Validation should be exact, the connectivity check current, and finishing a verification should never crash.

The mobile number patterns are written as character classes like "[0||1||2||9]" and "[7||8||9]". Inside square brackets the pipe is not alternation. It is a literal member of the set. So "07|" followed by seven digits matches mobilePatternOne, and the same goes for the other three patterns. The digits the author meant are easy to read off, so I collapse each class to just those digits: "[0129]", "[0123568]", "[789]", "[89]". The prefixes and digit counts stay exactly as they are, so every real number that matched before still matches. mobilePatternZero and mobilePatternOneOne already use proper syntax and need no change.

On submit, the click handler branches on isConnected, but that field is probably set only once, earlier in the lifecycle, so its value can be out of date by the time the user taps. The simplest fix is to assign isConnected from networkChecker.isConnected() right before the check. That keeps the existing branch and the "Internet is Required!" alert unchanged. I could register a connectivity listener instead, but that is more machinery than a one-shot gate needs. I still need to confirm that networkChecker is initialised before this handler can run.

The verify task's result and cancel paths call progressHud.isShowing() without checking for null. If the HUD was never created, because it is built conditionally or the task completes along a path that skipped creating it, this throws. I add a null guard at every dismiss site in onPostExecute and onCancelled. I do not restructure where the HUD is created, since I haven't confirmed every path that builds it, and the guard covers all of them.

Tests should check that "0712345678" matches mobilePatternOne and that "07|2345678" does not. Similar pairs are needed for "074|", "075|" and "076|", plus a positive case for each allowed digit so nothing regresses. For connectivity, a test should toggle what the checker reports between screen creation and submit, and confirm the alert follows the current state. Finally, a test should drive onPostExecute and onCancelled with a null progressHud and confirm neither throws.